Several identifiers in the game code are misspelled or say nothing about their purpose. Examples are the pen-down handler on the on-screen pad, the fire-button handler, the check for whether today's login was already recorded, the game-over countdown, the star score and the miss counter. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

Right now the daily-login check in FullVar calls getEveryLeat with a parameter named sum. The method scans GameData.SaveEveryMax for a matching MONTH*100+DAY_OF_MONTH key and returns true if it finds one. The name says nothing about that, so I'm renaming it to isDayRecorded with a dayKey parameter. I'm also fixing its doc comment and the single call site in the first-launch block. In the game-mode touch dispatch, FullVar calls pent.penDonw(), which is a typo. Pent's method becomes penDown, so that call has to change at the same time or the build breaks.

The other files need the same kind of renames. GameCreatOvedr becomes GameOverSleep, GameHihgtAbcds becomes GameStarScore, abcdSum becomes missSum and keyFireDonw becomes keyFireDown. This is a pure rename. Comparisons, thresholds and increments stay as they are. The 30/15 star cutoffs, the reset to 40, the greater-than-30 countdown limit and the every-sixth-miss penalty are all untouched. GameData itself declares the renamed fields, so it has to change as well. I still need to grep the whole project for the old spellings, including any reflection or save-data keys. A test only needs to confirm the project compiles and that the login streak, star rating and game-over flow behave as before.